The document screen and the documents list are composed in the nav graph without the app's navigator. So when a document is deleted from its own screen, the screen cannot leave and return to where the user came from. Both screens should be able to navigate like the other routes.

In the nav graph, the DocumentRoute branch calls ValueFormatter.documentScreen with the route's id, and the DocumentsRoute branch calls DocumentsScreenKt.DocumentsScreen. Both are called directly with the outer composer, so nothing navigation-related wraps them. The document top bar is gaining a menu whose delete entry should close the screen once the document is gone (through BackgroundJob 7). That needs a navigator to be reachable from inside the screen. The documents list probably needs the same to open documents or pop back.

Rather than threading a navigator parameter through each screen's signature, I'll wrap both calls in withNavigator(navigator, …, composer), passing the lambda's composer down and returning Unit.INSTANCE. I'm assuming withNavigator provides the navigator to the content it wraps; I still need to check that it does. The replace-group keys 5 and 7 stay as they are, and the inner calls keep passing 0 for their changed flags. A test should check that deleting a document from its screen navigates back. It should also check that the documents list can still navigate once it is wrapped.